Saved games and settings don't always read back the way they were written. A round state recorded before anyone has bid does not reliably survive a write-then-read. A rule set whose label contains the config field separator, as in "Home: 100% rules", comes back with a broken label or broken fields. Both should reload exactly as saved, so stored games and custom rule sets stay intact.

Moves already have a round-trip check: each Move's toString is fed through Move.fromString and must match. Round states and game settings have no such check. The first is a round state made from text like "3 " plus a suit plus a trailing colon, which is a round with nothing after the separator because no bids exist yet. The parser probably mishandles that empty tail, or toString writes it differently, so the state and its text don't match. The second is GameSettings.toConfigString, which joins fields with a separator that can also appear in the free-text label. Reading it back then splits the label apart, or shifts every later field.

I'd rather fix the format than forbid the character in labels. Users type labels freely, so the label needs escaping on write and unescaping on read, and the field split must honour that. For round states, the empty bid section has to parse to the same object that writes it. The test should check RoundState equality after a round trip, check that the label comes back exactly, and check that writing the config a second time gives identical text. I'll also rename the test to cover rules and round states as well as moves.